Local variable and lambda parameter names in CustomersBottomSheet and in the BaseResponseKt parsing helpers are misleading. A `data2` name is reused for a list model in one place and for an error in another. Generic `obj` parameters stand for JSON responses. Rename them so the code reads clearly, without changing behaviour.

In CustomersBottomSheet the observer stores `components.getData()` in a variable called `data2`. Further down, the error-message lambda passed to the request also calls its parameter `data2`, even though that value is what `getMessage()` is called on, which looks like a throwable. Having one name stand for two unrelated things makes the code hard to follow. I'll rename the first to `listModel` and the lambda parameter to `throwable`. The null check before `getList()` and the comment about passing empty lists to the adapter stay as they are.

In BaseResponseKt, every helper (`info`, `data`, `list`, `model`, `message`, `error`, `success`) takes a `JSONObject obj`. I'll rename that parameter to `json` throughout, touching only the signatures and the places the parameter is used, with the null guards kept identical.

These are purely local renames, so callers don't change. A test only needs to confirm that parsing results and the adapter data are the same as before.